The OnlyOffice availability check runs at the wrong times. It fires while the last check is still recent and is skipped once the last check has gone stale. The check should run when no earlier check exists or the last one is older than the ten-minute window, so that the service status stays current without needless rechecks.

The method computes v_NEVECHECBEFO as whether MainFrm.MainFrm.LACHDAFOAVSE, the last check timestamp, is empty. It then sets v_MUSTCHECKNOW to DTH.isYoungerThan(LACHDAFOAVSE, "n", 10) OR'd with that flag. The comment says this decides whether the service has to be checked now. With the current wording, a timestamp younger than 10 units of "n" (probably minutes) forces a recheck, and an old one leads to the cached status being used. That is the reverse of a throttle. The fix is to negate the isYoungerThan result so that only a missing or stale timestamp triggers the check. The never-checked case stays covered by the OR.

One edge case needs a look. When the timestamp is empty I'm not certain what isYoungerThan returns, but the OR with v_NEVECHECBEFO makes that irrelevant. Nothing else needs to change. A test should pin down three cases. A timestamp from a couple of minutes ago should skip the check. A timestamp from well over ten minutes ago should run it. An empty timestamp should always run it.